The health-report elements (scope operations, variables, rules, iterators, report generation) return bare integers such as 1102, 1202, 1212 and 1220 to signal failures. A reader cannot tell what a code means without searching elsewhere, and the same code is retyped by hand in many classes, so a typo would go unnoticed. I want every failure return in these elements to name its meaning at the point of return. The numbers callers receive must not change, because existing callers and logs depend on them.

Right now ScopeOperation reports failures as raw numbers. When no `_id` is set it returns 1203. When `scope.getObject` finds nothing it returns 1202. A missing attribute gives 1102, an unknown operation type during attribute parsing gives 1100, an unparseable int or float modifier gives 1220, and an unrecognised `_operation` in either arithmetic switch sets rc to 1212. The trace messages next to each return say what went wrong, but the returned value itself says nothing. The same codes are hard-coded across Variable, Rule, IteratorElement and GenerateReport.

The cause is that the codes are never given a single definition. Every element already implements the `RC` interface, so that is the natural home for the names: a constant there is visible unqualified in every implementing class, and none of them needs a new import. I will make sure `RC` defines each name I use as a compile-time int with exactly the value it replaces. That means RC_ATTRIB_MISSING is 1102, RC_INVALID_ATTRIBS is 1100, RC_SCOPE_NOT_FOUND is 1202, RC_UNKNOWN_EXTRACTION is 1203, RC_INVALID_OPERATION is 1212 and RC_NAN is 1220. The other classes also need RC_NOT_SUPPORTED, RC_NO_ELEMENTS, RC_NO_CLONES, RC_EMPTY_SCOPE_OBJ, RC_VALUE_UNKNOWN, RC_CONVERSION_FAILURE and RC_INCOMPATIBLE_TYPES, each at its existing value.

I considered an enum, which would be the tidier design. It would change the int return type of `constructFromAttribs`, `evaluate` and their relatives, and every caller that compares against 0 or logs the number would have to change with it. Constants on the interface the classes already share keep the signatures and the wire values exactly as they are. The change stays mechanical: one symbol replaces one literal, and no control flow moves.

One mapping reads oddly. ScopeOperation returns 1203 when no id is set, and that value's name describes an unknown extraction. I keep the number as it is, because changing which code a failure produces is a behaviour change and belongs in its own piece of work. The same holds for the other quirks the surrounding comments describe. For example, an unknown operation in the arithmetic paths leaves the variable unwritten, and the iterator stores id and colId before it rejects a missing "use". Those paths keep their current behaviour. Success stays the literal 0 everywhere, since there is no ambiguity in it.

Several comments quote the numbers directly, such as "returns 1100", "returns 1207" and "the result is 1214". They stay true as long as the values are unchanged, but they still need a look so they do not drift from the constants later. Any other element that returns these literals should get the same treatment so that no bare code remains. I still need to search for places where callers test against specific numbers.

Tests should pin the integer each path returns, not the constant's name, so that any drift in the interface values is caught. For ScopeOperation that means the following cases: a null id gives 1203, a missing scope object gives 1202, a missing value attribute gives 1102, an unknown operation during parsing gives 1100, a non-numeric int or float modifier gives 1220, and an invalid operation at evaluation gives 1212. Analogous checks belong in Variable, Rule, IteratorElement and GenerateReport.